The lock manager's release notifications are hard to follow in the event dispatcher. The listener list, the post and dispatch entry points, and the register and unregister calls all talk about a generic "message", and the posted value is an unnamed string. In fact the only thing ever delivered is a notice that a named lock was released, sent through sendOnReleased. Anyone reading or calling this code has to trace it to learn that. The wanted result is naming that says these are lock-release notifications carrying the lock's name, with no change in behaviour.

Right now EventDispatcher keeps two public static arrays. The work-event one serves WorkManagerFlutterApi. The other, messageListeners, holds LockManagerFlutterApi instances. postMessage takes a Handler and a string. A null handler falls back to one on the main looper. Under the shared lock it snapshots messageListeners, returns early if that is null, and otherwise posts a call to dispatchMessage. That method loops over the snapshot and calls sendOnReleased with the string and a NoopVoidResult, logging any exception under the "WorkManagerPlugin" tag. addMessageListener ignores null, grows the array by one slot and keeps duplicates. removeMessageListener rebuilds the array without any entry equal to the argument and keeps the others in order.

The trouble is the names. Nothing in this path is a general message. The string is always a lock name, and the one callback invoked is sendOnReleased. LockManagerHost calls postMessage right after it removes the name from its holders map, which is the release moment. Reading "message" there suggests a general channel that doesn't exist. Even the doc comment on postEvent contrasts itself with "postMessage", which spreads the vague term further. I want the field, the four methods and the string parameter named for what they carry: release listeners, posting and dispatching a release, and the lock name.

I could go further. I could turn the lock path into a typed event like Android.WorkEvent, or merge the two listener registries into one generic mechanism, since add and remove are nearly identical for both. That changes structure and risks behaviour for no gain in clarity. The aim is for readers to see intent, so I keep every code path byte-for-byte the same and change only names. I also leave the "WorkManagerPlugin" log tag alone. It is odd in a lock-release path, but changing it alters observable log output, which is out of scope here.

The edge cases have to survive exactly as they are. A null handler still falls back to the main looper for the release path, while postEvent still just drops the event. I'm only updating its comment to name the renamed method. A null array still returns before posting. Once every listener is removed, though, the array is an empty non-null array, so a post still goes through and dispatch loops over nothing. Duplicates still get one callback each, and remove still strips every equal copy. The snapshot is still taken under the lock and dispatched outside it.

Because the field and methods are public static, every reference must move with them. LockManagerHost registers its flutterApi in initialize, unregisters it in release, and posts after dropping a holder. All three call sites need the new names. I still need to search the rest of the project for other users of messageListeners, postMessage, dispatchMessage or the add and remove methods, including tests, and update them in the same change so nothing breaks at compile time.

A test should pin down that behaviour is unchanged under the new names. Posting with no registered listeners should do nothing. Posting with a null handler should still deliver on the main looper. The exact lock name should reach sendOnReleased. A listener registered twice should be notified twice, and removing it once should remove both copies while others stay in order. Removing a listener that was never added should leave the array as it was.